Cycle handling in the outline and site map organizers is broken. Starting an outline with a page doer that does not also act as a children doer fails outright, instead of giving a root entry with no children doer. Also, when an entry appends a child that repeats the entry itself (same material, same doer or page), the repeat is not recognised as a cycle, so generation would expand or emit it again. Direct self-repetition should be detected like any deeper cycle: the repeated entry points back to its match and gets no page or children of its own.

Right now `startWithPage` does a safe cast of `doerPage` to `IDoerChildren<M>` and then force-casts the result to the non-null type. So a page doer that does not implement `IDoerChildren` makes the call throw. The comment even says the cast "fails". `newEntry` already takes a nullable children doer, because `appendPage` passes one. So the fix is to pass the safe-cast result straight through and update the comment. I won't add a separate start method for page-only doers, because the nullable path already carries that meaning.

The cycle searches in `appendPage`, `appendFolder` and the variant that takes an existing page all start with `parCycle = parent`. They check ancestors of the entry being appended to, but never that entry itself. The new child's nearest ancestor is `this`, so an entry that appends its own material with the same doer, page or children doer is missed. Starting the walk at `this` fixes all three. Because `this` is `OutlineEntry<M>` and the walk climbs through entries of other material types, `parCycle` needs the explicit type `OutlineEntry<*>?`. The comment in `appendPage` also needs to say the search begins at this entry. In the existing-page variant, the check still only runs when `page` is non-null.

The site map organizer has a related bug. Its folder and entry cycle checks compare `anc.page` to `currentEntry`, which is the wrong thing to compare. Folders should match ancestors with no page, and entries should match the same page. A test should start an outline with a page doer alone (probably one that is not a children doer) and append the root to itself. It should also build a site map where a folder and an entry each recursively append themselves. It should then check that only `index.html` is produced and that each repeated child's `cycle` is its parent.